The world flower share screen no longer builds against the share factory, whose result is now untyped. The back icon must still close the screen. The save and share buttons must still get the flower image file from the intent, or do nothing when there is none.

The factory is now a plain `() -> Any?`. Kind 0 returns the `File` for the "share_file_path" extra, or null. Kind 1 calls `activity.finish()`. Two uses in `WorldFlowerShareActivity` break. `lazy(WorldFlowerShareFactory(this, 0))` now infers `Lazy<Any?>`, but `WorldFlowerShareHandler` reads `shareFileLazy.value` as a `File` to pass to `saveFlowerImage` and `ShareUtils.shareFile`. Handing the factory object straight to `titleBar.setLeftIconClick` also probably no longer fits that parameter's function type, since it returns `Any?`.

For the lazy, I wrap the call in a lambda and cast the result to `File?`. I don't change the factory itself, because other code may depend on its untyped result. A missing extra stays null, and the handler's early return covers it. For the title bar, I pass `::invoke` so the callable reference adapts and the `Unit` from `finish()` is dropped. A test should check two things. Save and share do nothing without the extra and use the file when it is present. The back icon finishes the activity.